The image and resource helpers are imported from many different packages across the app. Examples include several AppResources variants, a separate AppDrawable and ImageOptionsHelper, and ImageLoader under several paths. That scattering makes the code hard to follow and easy to break. Every caller should use one ImageLoader location and one AppResources utility for image requests and options.

In this invite list fragment, the user head image is loaded through AppDrawable.request, passing the view, the path and the scale type with their labels. The returned request is then bound with AppDrawable.requestOptions built from CENTER_CROP and ImageLoader.defaultWidth and defaultHeight. ImageLoader itself comes from app.lib.common.image. Elsewhere the same roles are imported from app.common, app.support, support, app.resources and other packages. This fragment is one of many call sites that have to agree on a single helper.

I'll point ImageLoader at app.image, where several other callers already import it. I'll replace AppDrawable with AppResources from app.util, calling imageManager for the request and imageOptions for the options. The argument order, scale type and default dimensions stay as they are, so the head image should render the same.

The other call sites need the same import change. The ShopShowActivity file ends up importing app.util.AppResources twice, so I should check that it still compiles. A test should confirm that the head image still loads center-cropped at the default size.